When the bank answers very quickly, the loading dialog can be told to go away before it has actually appeared. It then appears anyway and stays over the login screen. The loader should be gone whenever it has been dismissed, however early the answer comes.

In `LoadingDialogFragment.dismiss()`, pending transactions are flushed only when the fragment is resumed and has a fragment manager. After that, `dismissAllowingStateLoss()` runs only if `isAdded()`. Right after `show()`, the add transaction is still pending. So the fragment is neither resumed nor added, and `dismiss()` does nothing. The queued show then runs and the loader stays on screen. I want the dismissal to count in that state too.

I don't want to flush pending transactions unconditionally. Doing that while not resumed, or in the middle of another transaction, could probably throw. Instead I'll make the guard `getFragmentManager() != null`. I expect that to be set once `show()` has queued the add. The state-loss dismissal should then queue its removal behind the pending add. A fragment that was never shown still has no manager, so `dismiss()` stays a no-op for it. I'll also update the doc comment to match.

The test should call `show()` and then `dismiss()` immediately, before the main looper idles. After idling, it should assert that the login's decor view is the top window.